The paid-purchase test for an older issue stops once the download task reports it is finished. It never checks that the issue actually lands in the local issue store, or that tapping it then opens the PDF reader. A purchase could therefore download and still be unusable without the test failing. The test should cover the whole flow, through to reading the issue.

At the moment PaidPurchaseTest starts MainActivity, buys issue index 4 through CobiScreens.buyPaid, and asserts that App.createDownloadTask(older).getState() equals 3. Then it goes straight on to the user-interaction loop that brings up the rate-app dialog. A finished task state says nothing about whether the issue store sees the issue as available, or whether the main screen routes a tap on it to CBPdfReaderActivity. I want the test to let pending work settle with CobiScreens.idle(). Then it should assert getIssueStore().isAvailable(older), tap the centre of the main screen, and check that the next started activity is CBPdfReaderActivity.

The rate-app part must keep working after the reader launch. Taking the started intent off the shadow's queue probably keeps it from interfering with later checks. The purchase result handling in OneTimePurchase probably affects whether the issue stays listed, so that fix goes together with this test. BuyActivityTest gets a matching preview-to-reader check.